The per-screen Directions wrappers call ArchiveNavDirections by old helper names such as actionTags, actionDetails, actionArchiveList, actionRoot, actionFileName and actionNotes. The shared navigation object now uses destination-style names, so these wrappers need to point at the current ones. The goal is for navigation to compile and to reach the same destinations. The public wrapper API must stay unchanged for callers.

Right now ArchiveDetailsNavDirections forwards each of its companion functions to ArchiveNavDirections under an action-prefixed name. That object now names its helpers after the destinations. Tags goes to addCameraTags, details to archiveDetails, the directory list to archiveList, root to fileSearch, and then fileName and notes. I keep each wrapper's own name and signature, including the default directory = null on actionArchiveList. Only the forwarded call changes. That keeps screen code untouched. I could rename the wrappers too, but that would spread the change into every fragment that uses them.

The mapping has to be consistent across siblings. ArchiveDetailsDirections, ArchiveListFragmentDirections, ArchiveSearchFragmentDirections and ArchiveDirections all need the same targets. The download wrappers move to downloadDetails and downloadsList. The FileNavDirections wrappers also change: there the explorer call takes path before name, so the argument order needs care. A test should pin down that actionRoot leads to the fileSearch destination, and that actionArchiveList() with no argument still carries a null directory.